When a menu is updated through this dataservice, the menu rebuild is keyed by the name exactly as it arrives in the request. Saved menu names are probably slash-prefixed, so a name sent without a leading slash rebuilds the wrong entry. The rebuild should target the saved, slash-prefixed name, whichever form the client sends.

Right now, when the uuid is non-empty, I call MenuManager.INSTANCE.menuRebuild with dataModel.getName() exactly as it came in, and the comment says the rebuild is keyed by the request name. The stored menu is probably saved under a name with a leading "/". If so, a client that sends "main" gets a rebuild for a key that doesn't match, while the cache lookup by uuid afterwards still succeeds. That makes the stale result easy to miss. The fix is to normalize at the call: keep the name if it already starts with "/", otherwise prepend one, and update the comment to match.

I still need to check whether the save path does this same prefixing. If so, sharing one helper would be tidier, but I'll keep the change local here. getName() could be null, and the expression would then throw where before menuRebuild got null, so that needs a look. Tests should cover both "main" and "/main" rebuilding "/main", with no double slash.